The login screen launches the in-app web view and reads its result using bare numeric request and result codes. These can silently drift from what the web view actually sends back, which breaks login from an external URL. Both sides should share one definition of these codes.

Today `openWebViewActivity` starts `WebViewActivity` for a result with the literal request code 23459. `onActivityResult` treats a result code of 98572345, together with non-null data, as the signal to call `checkLoginFromExternalURL`. Nothing in this class ties those numbers to what the web view sets when it finishes. If the web view ever reports a different value, external-URL login stops working without any error.

I'll refer to codes owned by `WebViewActivity` instead of inventing new local constants. The producer of the result is the natural owner, and both ends then read the same value. I need to check that `WebViewActivity` already exposes a login request code and a login result code. I also need to check that their values match 23459 and 98572345, or that any other caller depending on the old numbers is updated, so behaviour stays the same. The `data != null` guard stays.

A test should confirm that a result returned with the web view's login result code and non-null data reaches `checkLoginFromExternalURL`. It should also confirm that any other result code, or null data, does not.